The minute-line chart views are cluttered with casts that do nothing: float results cast to float again, longs cast to long, int literals cast to int, and values cast to float before they go to Canvas.drawLine. They make the scale, label and gridline arithmetic harder to read and review, and they hide the few casts that really do truncate or round. Please remove the redundant casts in MinView and the related minute views. Drawing, price scales, rate labels and volume labels must stay exactly as they are now.

In MinView, most of the price-scale code looks like `(float) (viewData.getCenterPrice() * 1.005f)`. The same pattern appears in the no-data branch, in paintNormal, and in the rate2/rate3 and value2/value3 arithmetic in the max and min branches. Those expressions already yield a float, because elsewhere `((float) max1Calc) / viewData.getCenterPrice() - 1` is assigned to a float local without a cast, so getCenterPrice() is not a double. The outer cast therefore adds nothing. The same holds for `rate2 = (float) (1 - rate2)`, for the fy label positions built from mHeight2, for `(float) priceX` passed to drawLine, and for `(int) 0` as a drawLine argument, since drawLine takes floats anyway.

I have to be stricter wherever a cast could change a value. The one I care about most in MinView is `(int) width` as the x of the column separator. That cast is a no-op only if width is already an integer type. Before I drop it, I'll check that width is declared as an int here. Otherwise, removing it would move the separator by a fraction of a pixel. The gridline loop next to it can stay as it is apart from the `(int) 0`.

For `formatVolume((long) viewData.max2)`, the call compiles with a long cast, and max2 is compared against 0 elsewhere. So max2 is probably a long already, but I'll confirm the field's type. If it were an int, the call would just widen. If it were a floating type, removing the cast would either fail to compile, which the compiler would tell me, or silently pick a different overload, which it would not. The deliberate truncations and roundings stay: `(long) (int) value1` and `(long) Math.round(...)` change values and are not redundant.

The sibling views get the same treatment: MinViewFullScreen, MinFiveView, MinFiveViewFullScreen and MinViewLevel2. There I still need to look at a few spots where removing a cast might turn float division into integer division or change an overload. Examples are the lineHeight division by 10, `(float) mHeight2 / 2`, `(int) mWidth / 3`, and the formatRate calls that currently pass `(int) max1Calc` or `(int) min`. For each, I'll check the declared types of height, mHeight3, mHeight2, mWidth, max1Calc and min, and the available formatRate overloads. A cast only goes away if the expression's type and value are provably unchanged. I'd rather keep a cast than guess. In MinViewLevel2, diff is declared long, so `formatVolume((long) diff)` is clearly redundant. For the data[][5] and data[][6] elements, the subtraction into a long suggests they are long or narrower, but I'll confirm the array type.

I'm deliberately not restructuring the arithmetic itself. The mirroring of rate2 and rate3 around the center price and the 0.5% and 1% fallback steps stay as they are. This is purely a readability pass, and mixing in behavior changes would make the rendering harder to verify.

For verification, a compile plus a pixel or value comparison is what matters. A useful test feeds fixed center, max and min prices into the scale computation. It then asserts that upPrices, downPrices, upRates and downRates come out as the same strings as before, including the no-data path, which always shows "1.00%" and "0.50%". Where possible, it should also assert that the separator x, the gridline y values and the volume label text do not change, for both an even and an odd panel height. That catches any accidental integer division or lost truncation.